The splash screen code is hard to follow because several of its names describe the wrong thing. The database field has a name that suggests a connection, the two version strings are called a "code" and a "msg", the consent flag claims to say whether the user is in the EEA when it does not, and the host-order flag is called an "index" though it is a boolean. I want these names to say what the values actually hold or decide, with no change in behaviour, so the update check, consent and host selection can be read and reviewed correctly.

Today onCreate stores a DatabaseHelper in a public field named connectionHelper. The update check reads AppConstants.versionName into updateCode and AppConstants.latestVersionName into updateMsg. It opens ActivityUpdated when the latest name is non-null, non-empty, and its digits, with letters and dots stripped, form a larger integer than the current one. The consent step sets isEEA whenever the debug geography is anything other than DEBUG_GEOGRAPHY_NOT_EEA. The host setup draws adManager.randomInt(0, 3), compares the result to zero, and keeps that in initialTestIndex to decide which host and suffix pair become primary and which become the mirror.

None of these values is broken. The names are just misleading. updateMsg is not a message. It is the newest version name. updateCode is not a code. It is this build's version string. The worst one is isEEA. Per the existing comment, the real EEA decision happens later in the listener, which opens the form only where the request location is in the EEA or unknown. The flag only says whether to ask for consent info at all, so reading it as "the user is in the EEA" is simply wrong. initialTestIndex holds a boolean that picks the host order. It has nothing to do with a test or an index.

So I rename the values: connectionHelper becomes database, updateCode becomes currentVersion, updateMsg becomes latestVersion, isEEA becomes askConsent, and initialTestIndex becomes hostOneFirst. For the consent flag I considered a name that restates the debug-geography condition. askConsent fits better because it names what the branch does and leaves the real geography decision to the listener. I am deliberately not reworking the version parsing or the random draw in the same change. The point is to keep behaviour identical, so each rename can be checked by eye against the old expression.

The field is public, so I need to search the project for any use of connectionHelper outside this class and update it. The same naming cleanup runs through other classes in this pass. Examples are the adapter's AdManager field, now adManager, and the fragments and tasks renamed to GifCategoriesFragment, GifCategoryLoadTask and GifFeedFragment. Every import and reference to the old names has to move with them, or the build breaks. The comments around the renamed locals should still read correctly afterwards.

Since nothing should change, tests should pin down the existing behaviour. "1.0.5" against "1.1.0" opens the update screen, and a null or empty latest version skips the comparison. Setting the debug geography to DEBUG_GEOGRAPHY_NOT_EEA skips the consent form manager. Each branch of the host choice sets apiBaseUrl, configPath, mirrorBaseUrl and mirrorConfigPath as a consistent pair.